The scripted phone that drives the app in tests cannot get past anything the app asks the user. When the app requests a runtime permission, or opens the system screen that lets it change system settings, the script cannot answer, so ringtone and storage flows never complete. Activities the app starts, such as share or settings screens, are not reported, and the screen printout does not show which default ringtone, notification and alarm sounds are set. Scripts need to answer such prompts with "allow" or "deny" and see those effects. The phone should also start with storage mounted and write-settings not yet granted.

Phone runs a short script of verbs (open, tap, click, longpress, menu, option, button, back, wait, print, screenshot) against a Robolectric activity. After each step it reports what changed, currently only toasts. It has no notion of the app waiting on the user. A permission request or a startActivityForResult just sits in the shadow's queues, and the app never gets onRequestPermissionsResult or onActivityResult. The printed screen covers title, rows, dialogs, toast and the latest notification. For a running AudioService or AudioCacheService it prints the whole foreground notification, which repeats the notification line.

I want two new verbs, "allow" and "deny", sharing one handler. The script should not need to know whether the prompt is a permission dialog or a settings screen. Answering a pending activity-for-result comes first, because that is the screen in front. Only after that does the handler fall back to the last permission request. For the write-settings screen the real Settings app does not return a meaningful result code, so I deliver RESULT_CANCELED either way and change the app-op instead: OPSTR_WRITE_SETTINGS becomes MODE_ALLOWED or MODE_ERRORED. Whatever the app checks then reflects the user's choice, as on a device. For permissions, allowing grants them on the shadow application. Either way I call onRequestPermissionsResult with matching grant results. Faking the result code would teach the app a flow no device has, so I avoid it.

Robolectric probably routes requestPermissions through an activity start with the android.content.pm.action.REQUEST_PERMISSIONS action. I keep that action in a constant and filter it out of the "started activity" lines and out of the awaiting-result slot. Otherwise one request would show up twice and "allow" would answer the wrong thing. After each step I drain getNextStartedActivity and describe each intent. The description shows the action, short component name, data and EXTRA_TEXT, and unwraps a chooser's EXTRA_INTENT as "… of …". Then I check the next activity started for result. A startActivityForResult probably lands in both queues, so the hint "(its answer: allow or deny)" follows the started-activity line it belongs to.

Edge cases: getLastRequestedPermission keeps returning the same request after it has been answered. I remember the answered object so the request is neither re-announced nor answered twice. A stray allow returns "nothing asks". The answer handler assumes an activity is open, like the other interactive verbs. The constructor mounts external storage through ShadowEnvironment and sets write-settings to denied, so every script starts from the state a fresh install would see.

The printout gains a "sounds:" line with the actual default ringtone, notification and alarm URIs from RingtoneManager. It prints "null" when none is set, which is still useful. The service lines shrink to "in the foreground" or "running", since the notification itself is already described. The unknown-action message has to list the two new verbs. Separately, a HostActivity shadow re-runs onPrepareDialog on each showDialog, which the stock shadow skips. That matters once a script reopens a dialog after answering a prompt.

Tests should pin down several things. A permission request is announced once, and allow grants it while deny leaves it denied. The callback receives matching grant results, and a second allow reports "nothing asks". The write-settings screen flips the app-op and returns to the activity. A chooser intent is described through its inner intent. The sounds line reflects a ringtone the app sets after write access is allowed.